Two analytics property keys in SensorStatisticUtil, the stock name key and the page source key, start with a stray space. Events therefore report properties named " v1_stock_name" and " v1_source" rather than the intended names. They don't line up with the other v1_ properties and break reporting. Both keys should match the naming used everywhere else.

SensorStatisticUtil holds the property-name constants for the analytics events. Nearly all of them are plain strings like "v1_symbol" and "v1_lcs_name". StockName and Source are the exceptions: they are " v1_stock_name" and " v1_source", each with a leading space. Every event that uses these constants sends a property key that differs from the expected name. Dashboards or schemas that look for v1_stock_name and v1_source probably never receive those values. The cause is just a typo in the literals, so the right fix is to remove the space in the constants themselves. Trimming at each call site would leave the bad values in place and need repeating everywhere.

Since callers probably refer to the constants by name, nothing else in the code needs to change. I still need to check whether any place hardcodes the spaced strings, or any backend mapping was adjusted to accept them. Data already collected under the spaced keys stays split from new data, which matters for reporting but not for this code. A simple test should assert that no constant in the class has leading or trailing whitespace, so a similar typo can't come back.